When connecting, the app works out which product a server runs from the addresses listed in the server's WSDL. This detection is unreliable. A product whose name starts with another product's name, such as "BioSurveillanceNext", can be taken for the shorter one. Ports that belong to a different service path also get picked up. The product should be exactly the name at the end of each address under the service being queried. That name decides what the app talks to and what the server info screen shows as the software.

`XMLParser.getPossibleServicesFromXML` fetches the WSDL from the given URL and returns the set of products it finds. The existing connect test only covers the mock server, which advertises plain "BioSurveillance", so it never exercises awkward cases. I suspect the parser matches known product names as substrings of the document or of each `location`. That would turn "BioSurveillanceNext" into "BioSurveillance". It would also accept a port that lives under an unrelated path like "/Other/BioAccess" just because it looks like a Bio product. I still need to read the parser to confirm exactly which of these it gets wrong.

The sturdier rule is to read each `address location`, keep only those under the service path the WSDL was requested from, and take the last path segment as the product. This beats growing a list of known names, because a list breaks as soon as a new product shares a prefix with an old one. Edge cases to watch: the request URL carries "?singleWsdl" and a trailing slash, so the service path must come from the URL's path, not its raw string. Addresses outside that path must be dropped, not reduced to their last segment. The result is a set, so duplicates collapse.

For the test I'll use the JDK's `HttpServer` on an ephemeral localhost port. It serves a tiny WSDL with three ports: one "BioSurveillanceNext" and one "BioFinder" under "/BioService/", and one "BioAccess" under "/Other/". The test asserts the returned set equals exactly {"BioSurveillanceNext", "BioFinder"}, which pins both the exact-name rule and the path filter. It stops the server in a `finally` block.